The scanner job test in the NZ list tests carries its own plumbing. It answers the camera permission prompt by hand with request codes and PackageManager constants. It has a private loop that waits for a given screen to be started. It logs in, polls and checks the upload queue through a list-specific helper. The photo test repeats the same steps with small differences. I want these tests to use the shared test backend, so that permission answers, started screens, waiting and the "everything synced" check are done the same way everywhere and the tests read as user steps.

Right now the scanner test gets its user from NzTestSupport.login. It finds started screens with NzTestSupport.next or with its own waitForStart. It polls with NzTestSupport.waitFor. It ends by calling NzTestSupport.sync and asserting NzTestSupport.pending is empty, passing the pending list's toString as the message. waitForStart peeks at the activity's next started intent and throws away intents for other components until it sees the target. grantCamera grants CAMERA on the shadow application and then calls onRequestPermissionsResult with PERMISSION_GRANTED. The refused-camera test builds the same call with PERMISSION_DENIED. All of this is shared-test plumbing living inside one test class.

The shared Backend class is taking over these jobs: the user, the sync, started screens, dialogs and waiting. The menu test support is losing its own copies of the sync adapter and activity helpers. So I route this class through Backend too. The user comes from Backend.user(ctx). Polling becomes Backend.await. Started screens come from Backend.started(Class) when the intent is already there, and from Backend.awaitStarted(Class) where the editor is launched by background lookup work after the scan. The final check collapses into Backend.synced(ctx), which probably runs the sync and asserts nothing is left pending. I should confirm it still reports the leftover tasks when it fails, as the old assertion message did.

Backend.started takes only a class, not the activity that started the screen. This matches the photo test, which also asks by intent action for the camera capture. So Backend probably looks at the application-wide record of started activities rather than one activity's shadow. That is why waitForStart can give way to Backend.awaitStarted here. Its skip-the-unrelated-intents behaviour has to live in awaitStarted. I need to check that it drains the intents it passes over in the same way, so a later started() call does not pick up a stale one.

Permissions become Backend.answerPermissions(activity, granted). For the granted case it must still grant CAMERA on the application before it delivers the result. The scanner probably checks the permission again when it starts the camera view, so the grant matters, not just the callback. It should answer with whatever permissions were last requested, not a hard-coded CAMERA array. The old grantCamera already did that, while the photo test built the array itself. The refused-camera test keeps its explicit assertion that CAMERA is what was asked for, because the point of that test is the request itself. Only the answer moves into the helper. Once these calls are gone, the PackageManager import is unused.

NzTestSupport stays for the list-specific parts: newList, clickFab and rows. The photo test moves the same way, and there its double sync becomes Backend.sync() followed by Backend.synced(ctx). In the scanner test a single synced call replaces the single sync. I have to be sure synced does not quietly need a prior sync call to drain both directions.

The tests should still pin down the same behaviour. A known EAN turns into exactly one item with KOD_ID "1" and nothing left to upload. Denying the camera finishes the scanner. An unknown code shows the register dialog only on the second miss, and the scanner does not accept the code while that dialog is showing. If any of these starts failing after the move, the cause is in the helpers' semantics, not in the app, and I check there first.